The nickname and link input fields have no working clear icon. The branches of the shared content lambda that draw these icons sit in the pending source kept out of the build. So indexes 8 and 9 of ContentLambda have no branch in the built class, and users have no one-tap way to empty those fields.

Wanted: when the nickname or link field holds text, a clickable cancel icon appears with its accessibility description. Tapping it empties the field. When the field is empty, nothing is drawn. The other pending branches stay out of the build.

Right now ContentLambda.content() in the built class covers only the indexes the pending file's header lists: 2, 5, 4 and 6. Branches 8 and 9 live in the pending source beside 0, 1, 3, 7 and default, so the class has no branch for 8 or 9. A lambda built with either index probably draws nothing. Both branches follow the same pattern. They skip when the composer allows it. They read state.getValue() and draw only for non-empty text. They fetch or create a remembered onClick inside a replace group, wrap the modifier with Widgets.clickable, and draw the cancel drawable with its content description through androidx.compose.foundation.a_2.c.

The header says the pending branches stay out because they need StateView, ea.k_2.p 14, a6.i_2.s, c4_2 and ComposableSingletons, which nothing in the build provides. Branches 8 and 9 use none of those. Their one missing piece is the remember factory v4.d_2.k, so I move only these two branches verbatim rather than the whole pending set. I add k to v4.d_2: for kind 8 or 9 it builds a callback that sets the state to an empty string, stores it with updateRememberedValue, and returns it. Any other kind throws IllegalArgumentException, so a wrong index fails loudly instead of quietly producing a do-nothing click. The pending header also has to drop 8 and 9 and note that they are now in the class.

Edge cases worth keeping: branch 8 casts the value to CharSequence and branch 9 casts it to String, so a non-text value throws ClassCastException. Empty text emits no icon. The remembered callback must be reused across recompositions, not rebuilt each time. Tests should check four things: the icon and description appear for non-empty text, nothing is emitted for empty text, a click sets the state to empty, and k rejects any kind other than 8 and 9.